The crash handler calls into the blankj utilcode library through the opaque names `b_2.a(true)` and `e_2.a()`. Nobody can tell what these do without digging. The handler should use the library's real, documented entry points for relaunching the app and getting the application context, so the code reads plainly and keeps working alongside the rest of the project, which is moving to the same API.

Today `CrashHandler` restarts the app in two recovery paths. One is the N-and-above `DeadSystemException` branch, and the other is the branch that logs a message to `ErrorReporter` before recording the throwable. Both paths make the call `b_2.a(true)`. `logNativeLibDir` gets the application through `e_2.a()` and reads its `applicationInfo.nativeLibraryDir`. Those names say nothing about intent. They appear to stand for `AppUtils.relaunchApp(true)` and `Utils.getApp()`, so I switch the imports and calls to those.

Other files are making the same move. `FlutterPrefs`, for example, now uses `Utils.getApp()` and `time.TimeUtils`. Once `b_2`/`e_2` stop being referenced everywhere, they can probably go. I should search the project for any leftover uses before dropping them.

The behaviour should stay the same. Both relaunch paths still record the throwable first and still return true. The boolean passed to `relaunchApp` stays `true`.

For tests, I want to confirm three things. A `DeadSystemException` should still trigger a relaunch and be reported as handled. The other recoverable path should do the same. `logNativeLibDir` should still list the `.so` files from the real native library directory.